The news dialog fragment is written against short, unclear method and class names (its base class is `d_2`, and it calls `A2`, `I2`, `C1`, `b0`, `g2` and `p2`) instead of the named AndroidX fragment API. That makes the dialog hard to read and review, and ties it to names that say nothing about what they do. It should instead use the standard DialogFragment API for starting activities, dismissing, restoring view state and reading or setting arguments. Its static companion field should follow the lowercase naming the other fragments are moving to. Behaviour must not change.

Today NewsFragment extends `d_2` and drives its life cycle through short names. In `openLink`, a non-empty `linkUrl` is parsed into a VIEW intent, passed to `A2`, and logged through `AppLog`. `I2` then runs whether or not the URL was empty. The `C1` override checks `b0()` for null, reads the bundle from `g2()`, and turns missing title and message strings into "". The factory in the companion fills a bundle and hands it to `p2`. From how these are used, the names line up with DialogFragment, `startActivity`, `dismiss`, `onViewStateRestored`, `getArguments`, `requireArguments` and `setArguments`. The sibling fragments are being moved to the same names, for example `C1` becoming `onViewStateRestored` and `p2` becoming the arguments setter.

I map each call one-to-one and touch no logic. This keeps the ordering intact: the empty-URL skip still leaves the dismiss unconditional, and the null-arguments guard still runs before `requireArguments`, so that call cannot throw here. I also rewrite the comment in `openLink` so it names `dismiss()` rather than `I2()`, since a stale name there would mislead. Wrapping the old names in helper methods would be the lighter option, but it would leave the code just as opaque, so I don't take it.

The static `Companion` field becomes `companion`, matching JpkiFragment and KeypadFragment, while the nested `Companion` class keeps its name. Any caller that reads `NewsFragment.Companion` as a field probably has to switch to the new name, and that still needs a look across the project.

A test should pin down four things. An empty `linkUrl` dismisses without launching anything. A non-empty one launches a VIEW intent with the parsed URI and still dismisses. Missing title and message arguments become empty strings. The factory stores title, message, linkText and linkUrl in the fragment's arguments.